Callers of the CartManager request functions (addCart, cartMergeVisitorGoods, the coupon-sell goods query, the cart recommendation query and getTotalGoodsNum) receive the PageCallbacks holder as a plain lambda argument. This forces them to write "it.onSuccess { … }" or to name the parameter every time. The other page-callback APIs in the app use a receiver-style DSL. These functions should be called in the same way, so that handlers can be attached directly inside the trailing lambda. Behaviour must stay exactly as it is.

Each of these CartManager functions builds a PageCallbacks instance, hands it to the caller's callback, and then uses it to report the request result. In cartMergeVisitorGoods and the coupon-sell query, for example, it creates callbackData and calls callback(callbackData) before doing any work. addCart's comment says the holder goes to the caller before the lifecycle check, so observers attach first. Right now the callback type is a function that takes PageCallbacks as a parameter. Every call site therefore needs `it.` or a named argument to register handlers. That is noisy and differs from the DSL style used elsewhere.

My plan is to change each callback type to a function with PageCallbacks as its receiver, PageCallbacks<T>.() -> Unit. Inside the function bodies nothing changes. Kotlin allows invoking an extension function type as callback(callbackData), so the existing call and the order of calls stay the same. I considered adding overloads that keep the old shape next to the new one. I rejected that because a trailing lambda would then fit both signatures, which makes the call ambiguous or confusing. One signature per function is clearer.

This is not source-compatible for callers. A lambda that uses `it` no longer compiles, and a lambda that names its parameter needs rewriting. So I still need to go through every caller of these five functions in the other modules and drop the `it.` prefixes. Inside the new lambdas, `this` now means the PageCallbacks. Any caller that used `this` to reach an enclosing Activity or Fragment needs a labelled this. A test should check two things: handlers registered through the receiver lambda still receive success and failure results, and when addCart's lifecycle owner is already destroyed, no request is made and nothing is emitted.